The coroutine block classes behind the edit-profile screen are hard to read. In the missing-profile block, the user id arrives as a parameter called "str", the scope and continuation as "obj" and "obj2", and invokeSuspend declares a local it never uses. The sibling blocks for profile updated, load error, save error and profile check have the same problems. I want these blocks to read plainly, with meaningful parameter names and no dead locals, while keeping exactly the same behaviour: the same toasts, logging and return values.

MissingProfileCoroutine takes the activity and a user id, keeps both in final fields, and re-creates itself in create with those same fields, ignoring the first argument. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend on the new copy. invokeSuspend reads COROUTINE_SUSPENDED into a local that nothing uses, calls a.a_2.S(obj), shows a long toast saying the profile was not found, then logs. The names str, obj and obj2 hide what each value is, and the unused local suggests a suspension path that does not exist.

I only rename and remove dead code here. The constructor parameter becomes userId so it matches the field, create's ignored argument becomes value, and invoke's arguments become scope and completion. I drop the unused local. I leave a.a_2.S alone. Its name is unclear, but it is called with the result argument and may do real work, so removing or renaming it is a separate question. I don't restructure create or invoke, because the copy-then-run pattern is what the callers rely on.

The same renames and the same unused local apply to ProfileUpdatedCoroutine, ProfileLoadErrorCoroutine, ProfileSaveErrorCoroutine and ProfileCheckCoroutine, so I change them together. In ProfileUpdatedCoroutine I also replace the literal -1 with Activity.RESULT_OK and keep setResult before finish. A test should pin down that each block that shows a toast still shows the same message with the same toast length, still sets its fields from the constructor arguments, and returns the same value as before. For ProfileCheckCoroutine, that value is null.